Handler message codes are scattered as bare integers such as 2016526, 10100 and 2016061501. Senders and receivers in different classes have to agree on these numbers by hand. A typo would silently break dialogs, deletes and alerts. The codes should live in one shared, named place.

In this adapter, the delete button on a conversation row posts `obtainMessage(2016526, messageBox)` to `MoeBaseActivity.baseHandler`. The activity's handler switches on that same literal to open the confirmation dialog. Nothing ties the two numbers together, and the same pattern repeats elsewhere: `NormalDialog` sends 10100 to close, the broadcast receivers send the offline and network-closed codes, and the friend adapters send 2016520. A mismatch in any of these pairs compiles fine and then does nothing at runtime.

I'll reference named constants in `SystemConst` (such as `CODE_DELETE_MESSAGEBOX`) on both the sending and receiving sides. I'm using compile-time constants rather than an enum because they must stay valid `case` labels and `Message.what` ints, and because they have to keep the existing numeric values. The senders and receivers, including the ones I'm not editing here, don't have to move at the same time, because the numeric values stay the same. The comments that quote raw numbers, like 66565 or 10100, probably still need a look. A test should confirm that tapping delete still reaches the confirm-dialog branch with the `MessageBox` in `obj`.